The compiled selection files wrap non-null types through a `Types` helper. They also disagree on its name: some call `Types.notNull` and others call `Types.nonNull`. We want these generated selection objects to mark fields non-null the same way the Apollo API does, through the `notNull()` extension on a compiled type. That way they depend on the library's own API and not on a separate helper. The radio button selections should follow. Which fields are required and which are nullable must stay exactly as it is.

In ApiRadioButtonSelections every required field is built by passing `Types.notNull(...)` to `Field.Builder`. That covers the "PPWyY" field in both `__badge` and `__editIcon`, plus the first three fields of `__root`, one Boolean and two Strings. The nullable fields pass `GraphQLString.type` bare. The `unnamed.Types` import exists only for these calls. Across the sibling selection files the helper is spelled both `notNull` and `nonNull`. That inconsistency is probably the reason to drop it in favour of the extension function from `com.apollographql.apollo.api`.

The fix is mechanical. I swap the import for `com.apollographql.apollo.api.notNull` and rewrite each `Types.notNull(X.type)` as `X.type.notNull()`. I could keep a local `Types` wrapper that forwards to the extension, but that keeps the inconsistency alive in spirit, and the other files are moving to the extension directly. Every wrapping here is a single level, so this file needs no `list()` import. A nested case like `Types.nonNull(Types.list(Types.nonNull(...)))` elsewhere reads as `...notNull().list().notNull()` and needs both imports. I have to keep the inner-to-outer order right there. The nullable fields and the `CompositeField` and `FragmentSpread` entries are left alone. The doc comment says three leading fields are non-null and the rest nullable, and that must still hold.

I still need to check that no file in the project keeps importing `unnamed.Types`, and whether the helper can then be deleted. A test should compare the resulting `CompiledSelection` lists for this fragment with the expected types. The three leading `__root` fields and the "PPWyY" fields should be non-null-wrapped, and the later String fields should stay nullable. That confirms the result is the same as before.